Many tests that check what a program's main prints each repeat the same block: swap System.out for a buffer, run the call, restore it in a finally, then read the buffer. The duplication is noisy and easy to get wrong. One shared way to capture printed output is wanted, so that each test reads as a single assertion.

In PIRTest, mainCountsBuiltInEntries builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, calls PIR.main in a try, restores System.out in finally, and compares the buffer with "2\n". CETest, FastTRATest, GnuplotUtilsTest, MOL2Test, the hydrogen-bond test and the blast tests repeat this almost word for word. I'll pull it into a small test helper, Printed, in package jbcl. Printed.stdout takes a lambda and returns the captured text. Printed.stderr does the same for System.err.

The call interface is generic in the exception it throws. That lets PIR's lambda compile without a throws clause, while other tests whose main throws checked exceptions still propagate them. Restoring the stream in finally must stay, so a failing call doesn't leave System.out redirected for later tests. In PIRTest the ByteArrayOutputStream and PrintStream imports go away, but PrintWriter and StringWriter stay because other tests use them. The assertion on "2\n" stays exactly as it is, so the test pins down the same output.